The setupWebView method in VipOrderWebActivity reads the webView field into three separate local variables that all hold the same reference. This makes it hard to tell whether the callback, the settings and the JsBridge wiring act on one WebView or on different ones. I want the method to read the field once and use that single local everywhere, with the behaviour left exactly as it is.

Right now setupWebView copies this.webView into webView2, then into tercelWebView, then again into tercelWebView2. The browser callback is set through tercelWebView. Every later use goes through tercelWebView2: the getSettings call that turns off setMediaPlaybackRequiresUserGesture, and the setWebView, setWebViewClient and setWebChromeClient calls on the JsBridge. Since all three locals come from one read of the field, they are always the same object. The extra names only make the reader check that, and they suggest a difference that isn't there.

I'll keep one local, tercelWebView, read from the field once, and point every use at it. I considered reading this.webView directly at each use instead. I'm not doing that because it would read the field several times, and if something changed the field in between, different calls could get different values. One local keeps the current single-read behaviour. The null handling stays exactly as it is: the callback is skipped, webSettings stays null, and the JsBridge gets null for the WebView and both clients when the field is null. Nothing else in the file needs to change. A test should check that the callback, the media-playback setting and all three JsBridge setters are applied to the same WebView instance. It should also check that a null webView still runs through the method without throwing.